The contract interfaces still carry a "2" suffix on their view and presenter types: ToolbarContract.View2, GameHorDanmuContract.View2, GuessContract.View2, VoiceStreamContract.View2 and their Presenter2 partners. Every controller that registers or looks these up has to use the suffixed names. The suffix is unclear and makes the contracts read inconsistently. The wanted outcome is plain View and Presenter names across the codebase, with no change in behaviour.

Right now GameAroundMenuController looks up the toolbar with findController(ToolbarContract.View2.class) after an orientation change. It looks up the horizontal danmu view with GameHorDanmuContract.View2.class in two places: setHorDanmuAlpha and the danmuButton click handler. The controller registry is keyed by class object. That means a rename only works if the registration in GameLiveActivity and every findController or getController call use the same new key. If one site keeps the old key, the lookup probably returns null, and the null checks in these methods would hide the failure without an error. Keeping View2 as an alias of View would avoid some edits, but it would leave two keys for one controller. So I rename everything outright.

The rename has to reach every place these types appear. That covers the contract interfaces themselves, the implementing classes (ToolbarUiController, GameHorDanmuController, GuessController), the presenter generics such as ToolbarPresenter, and every lookup site. Other files probably reference these types too and still need a look. A useful test registers each controller and checks that findController with the new class returns it. In this file that would confirm the toolbar and danmu calls still reach their views.